HomeFragment attaches its queue and completed-downloads child fragments through an oddly named transaction class with numbered operation codes and a positional boolean. That is hard to read and fragile. The same setup should be written against the standard, readable AndroidX fragment API.

Right now the fragment builds a transaction by constructing `a_2` directly on `requireActivity().q.a.e`. It calls `e(...)` with a trailing `1` for each of `inProgressFragment` (tagged "QUEUE" into `R.id.queuePage`) and `completedFragment` (tagged "COMPLETED" into `R.id.completedPage`). Then it calls `d(false)`. Nobody can tell from these names what the code means. The activity's own setup of HomeFragment uses the same style with a `2`, and it is being moved to `beginTransaction().replace(...)`. So I read `1` as add and `2` as replace, and `d(false)` as a plain `commit()` rather than a state-loss commit.

I get the manager through `getSupportFragmentManager().beginTransaction()` and avoid the internal field chain. I keep the same containers and tags, and I keep `resetTabs()`, `selectTab(homeTab)` and the pager reset right after. The import changes to `FragmentTransaction`. A test should check that after HomeFragment's view setup both children are found by tag "QUEUE" and "COMPLETED" in their page containers. It should also check that recreating the view does not stack duplicate children, which is worth confirming separately.